The music rank page's four song lists are getting clearer, descriptive view IDs in its layout, in line with the renaming across the other tool pages. The fragment still points at the old rv-prefixed names, so it won't build against the updated layout. It should bind the same four lists under their new names, with scrolling and tap behaviour exactly as they are now.

Right now `setupRecyclerViews` binds four lists from the data binding, `rvMusic1` through `rvMusic4`. Each gets a fresh `LinearLayoutManager`, its own adapter (`firstAdapter` to `fourthAdapter`) and `false` for nested scrolling, because the lists sit inside a scrolling page. Each adapter's child-click listener ignores the position and opens a whole rank through `RankClickHandler`: hot, rising, newest or popular. The only thing breaking is the names. Once the layout IDs become `musicList1`–`musicList4`, the generated binding fields change too, and the old references stop compiling.

I'll swap the four field references and leave everything else alone. Moving to the `.init` receiver style that `ToolMainFragment` uses is tempting, but it is a separate cleanup. The call has to keep resolving to the top-level form that takes the list as its first argument. The receiver-style overload with the same name takes its flag as `rvPadding` and would not match these calls. The fourth argument must stay `false` so nested scrolling stays off. I still need to check that the layout XML really defines all four new IDs and whether any other screen shares that layout. A test should confirm that each list gets its own adapter and a linear layout manager, that nested scrolling is disabled, and that a child tap in each list opens its matching rank.